The typed attribute getters on the FloatLayout child parameters (getMargin, getMarginLeft, getMarginTop, getMarginBottom, getMarginRight) each read a value into a local variable and then return that variable at once. The same habit appears in other widget and type classes. The pattern adds noise and makes the many near-identical accessors harder to scan and keep consistent. Each accessor should read as a single direct expression, with exactly the same value, attribute name and conversion behaviour as today.

Today each margin getter calls readInt with three arguments. The first is the result of the matching get…Attr method called with the current scope's converter. The second is the converter fetched again from getRuntime().getCurrentScope(). The third is a literal attribute name such as "MarginLeft". The result goes into a local int val, and the next statement returns it. The temporary does nothing. Nothing uses it or checks it, and it is not there for debugging. The other changed classes, such as Font, EditBox and TileView, follow the same shape or a longer variant with several named locals. So this is a tidy-up across the generated-looking accessor layer rather than a fix to any behaviour.

I'm going to return the readInt call directly and keep the arguments exactly as they are. That includes the two separate calls to getCurrentScope().getConverter() and the order in which they are evaluated. One tempting option is to fetch the converter once into a local and pass it twice. That would change how often the converter is looked up. A comment in EditBox points out that the converter is fetched at call time for each argument, so I'll leave that alone and only drop the redundant variable. The attribute name strings must stay byte-for-byte the same, because they probably show up in error reporting from readInt.

Nothing else in FloatLayout needs to change. getLocation and the offsets handling stay untouched. Any test should simply confirm that each margin getter still returns the converted integer for its attribute and still reports the same attribute name when conversion fails. The existing layout tests probably already cover this. I'll check whether any test relies on the old structure, which is unlikely.